One static field in AppConstants, mLocalResponseHomeListModel, still carries the "m" prefix. Every neighbouring static field in that class uses the "s" prefix. The odd name suggests an instance member, which misleads anyone reading AppDataUtils or AppConstants. The field should be renamed to follow the static-naming convention, with no change in behaviour.

AppConstants declares public statics such as sLocalProductsModel, sResponseKeyModel and sResponseCardModel. The home list model is the exception: it is declared as mLocalResponseHomeListModel. AppDataUtils assigns it from UserWebDataParseUtils.getHomeListModel(getHomeListJsonString(ct)), next to sResponseCardModel. It later loops over its content list to fill sMainBottomListDefault. The "m" prefix wrongly marks a static as a member field. I am renaming it to sLocalResponseHomeListModel and keeping the type and initialisation as they are. I am not adding an accessor or reshaping anything, because the goal is only a consistent name.

The rename has to reach every reference. In this file that means the assignment, the loop bound and the get(i) call. Other classes may read the field too, so I still need to search the whole project for mLocalResponseHomeListModel and update them. Because the field is public and static, the compiler will flag any reference I miss, unless something reaches it by reflection, which I should also check for. Nothing needs a new test. A build, plus checking that the bottom list still fills from the assets home list, is enough.